Three faults in the migrate command. When the log file name scanned has no directory part, DUMP_DIR is not given the same default it gets when the variable is missing. The key description string is never cleared before it is rebuilt, so a run covering several files can carry text from the previous file into the next. With a record hook active, the block allocated for each record is never released, so memory grows with every record written.

The code scans LOG_FILENAME backwards with I, calling I.addToMe(-1L) on each pass. When the scan ends with I equal to $11$ and the first character of LOG_FILENAME matches neither $162$ nor $163$, the name probably has no directory part, yet DUMP_DIR keeps whatever it held. The catch branch's comment says DUMP_DIR falls back to $161$ when the variable is missing. I am giving this case the same fallback, copying $161$ into DUMP_DIR over 256 bytes, after the loop and inside the try. Names whose first character is one of those two still go down the normal path. A test should set a bare file name and check that DUMP_DIR holds $161$. It should also check that a name starting with either of those characters leaves DUMP_DIR as before.

In the key-description routine, NUM and CURR_KEY are reset before the per-key loop, but KEYS_DESCRIPTION is not. Calling defaultInitialize on it first is the smallest change that matches how the routine resets the other fields. A test should describe two files with different key layouts one after the other and compare the second description with a fresh run.

In the hook branch, after HOOK_REC_BUFFER is moved into OUTPUT_REC_BUFFER, nothing frees MEM_HANDLE. That handle was probably allocated earlier in the same branch. I am calling M$FREE with MEM_HANDLE by reference and storing the result in RETURN_CODE. I wrap CallOverflowException in WrapperException, as the neighbouring call does. M$FREE returns 1 when the handle holds no block, so a missing block does not throw. Whether RETURN_CODE needs checking afterwards still needs a look. A test should write many records through a hook and check that the allocator holds no leftover blocks.